On the bill detail screen, an order-cashback entry should always display its order details once the order request finishes. The callback for that request should hand the result straight to the activity's existing order-detail display, passing null on failure so the basic rows still show.

Today the top-level callback does the following. On success it calls loadingFinish and passes the OrderBody to onOrderDetailLoad. On failure it hides loadingView, calls loadingFinish, and passes null to the same method. The activity's real rendering method is showOrderDetail, and it is private, so a separate class in the package cannot call it. onOrderDetailLoad is probably a stale name and needs a look. I point the callback at showOrderDetail and make that method package-private. I prefer this to adding a forwarding method, and I do the same for showExchangeDetail, whose callbacks are in the same position. The activity constructs the callback by its fully qualified name and calls loadOrderDetail. I also correct the old comment there, which said the activity is held weakly; the callback's field is a plain final reference.

The null path matters. showOrderDetail always shows the header and the "订单返现" type row. The shop, amount, cashback and product rows appear only when an orderBody is present. A test should pin both paths. On success the full set of rows appears. On failure only the header and type row appear, and loading is finished.